When the uploader finishes or stops, its last progress report is gone, so a post-record screen opened afterwards has nothing to show. The most recent upload progress should be kept for the life of the app process and handed back to any screen that asks for it.

Right now the application class only sets up analytics, the exception handler and the stored app versions in onCreate. Upload progress goes out as the broadcast com.cytetia.android.intent.action.UPLOAD_PROGRESS, and only whoever is listening at that moment receives it. A screen that opens late, or after the uploader has gone away, gets nothing. I want a single receiver that lives as long as the process and keeps the last progress it saw. A screen can then ask for it with com.cytetia.android.intent.action.UPLOAD_PROGRESS_CACHED and get it replayed.

The Application is the right owner here, since the process outlives the uploader and every activity. Registering the receiver from the uploader or from one of the screens would let the cached value die with that component. So onCreate registers one ProgressMirrorReceiver for both actions with registerReceiver and never unregisters it. The receiver probably answers a CACHED request by rebroadcasting the last UPLOAD_PROGRESS, and it must not cache or mirror its own replay, or it will echo forever. It also needs a look at what it replies when no progress has arrived yet. A test should send progress, wait until the uploader is gone, then send the CACHED request and check that the last value comes back exactly once.